On a phone-sized screen, the archives forms (岗位信息, 任教情况 and 文化程度, plus a newly added 教育经历 row in 文化程度) should make it clear what each unpicked line is for. When a record has none of these values, every pick line should be blank and show its own hint, such as 请选择合同状态 or 请选择学历. That hint must fit on screen. Each 是/否 line should sit right after the full label that names it, so the question can be read in full. We want a regression test that guards this. Without it, a layout change could quietly leave teachers with blank, unexplained fields.

The archives forms are opened through archivesForm, which mimics the my tab, answers the approveStatus call and then waits for the form's own GET of partInfo. For 岗位信息 that is partInfo/4, for 任教情况 partInfo/3 and for 文化程度 partInfo/1. The existing tests around here check what gets sent, for example the eduInfo rows. Nothing yet checks how an empty record looks on a phone. That is exactly where a missing hint, or a truncated hint or label, would go unnoticed.

I want one test per phone qualifier, using PhoneScreen.PHONE through @Config. It feeds each endpoint a record whose pick fields are empty strings: signType; then teachingSection and the four is* flags; then isNormalUniversity, isNormalUniversity2, putonghuaLevel and maxEduDegree. Empty strings rather than missing keys are the harder case. A form that writes "" straight into the TextView might still clear or override a hint, so the test should confirm the text is "" and the hint survives.

A small local helper keeps this readable. Given a root view, a line id, a hint and an optional label, it asserts three things. The text is empty, the hint matches, and PhoneScreen.assertOnScreen holds for that hint. For the 是/否 lines it also takes the sibling just before the view in its parent and checks it is the named label, whole. That assumes each label and its select sit as neighbours in the same row group with the label first. The layouts probably do this, but I'll confirm when the test runs. If they don't, the failure is a plain cast or index error, which points straight at the layout. I chose the sibling lookup over fixed ids for the labels because the requirement is about order and adjacency, not about which id a label has.

For 文化程度 the new 教育经历 row appears only after add_experience is clicked. So the test clicks it, runs frames(), and calls PhoneScreen.layOut on the activity so the RecyclerView binds at phone size. It then takes the item view at adapter position 0 and reuses the same helper on education_level with 请选择学历. findViewHolderForAdapterPosition returns null if the layout has not happened, so the explicit layOut matters.

Only the test file changes. No production change is planned here, so if any hint is missing or cut off, the test exposes it and the layout gets fixed separately. The test pins down four things: the empty text, the exact hint strings, that each hint fits on a phone screen, and that each 是/否 select follows its full, unclipped label.